In MainActivity, the callback handed to the VPN permission launcher is of a class named a_2, imported from package f. That name says nothing about its job, which is to handle the user's VPN consent result. Readers should be able to tell its purpose from the name.

MainActivity's constructor builds a result callback as new a_2(0) and a contract as new r_2(7). It pairs them through k() and stores the result in the final field vpnPermissionLauncher, which onCreate later starts. The callback class is the one that receives the outcome of the VPN permission request, but a_2 gives no hint of that. I want to rename the class itself to VpnConsentCallback rather than just add a comment, so that every place using it reads clearly. After the rename, MainActivity no longer needs the f.a_2 import. The comment above the launcher should name the new class too.

Other places that construct or reference a_2 need the same update. The class declaration file has to be renamed, and any other uses will need a look. Its package may change as well. The integer argument 0 is kept as is, and so is the r_2(7) contract. A check should confirm that the project compiles and that the VPN consent flow still delivers its result to the callback.